WeatherCityResponse and the other response classes are annotated with unclear short-named annotations, `p_2` and `u_2` from `md`. That hides how each JSON key maps to a property and whether unknown keys are tolerated. They should use the standard Jackson annotations directly, so the mapping is readable and the parser handles it as before.

Right now WeatherCityResponse carries `@p_2(ignoreUnknown = true)` on the class and `@u_2("...")` on each constructor property. The `ignoreUnknown` argument and the string key names suggest these mirror Jackson's JsonIgnoreProperties and JsonProperty, but their names say nothing. I could leave them in place and add comments explaining what they mean. That keeps the indirection, though, and the same pattern appears across many response classes, such as Replies, JTResponse, ContentsResponse and the Java WidgetResponse.

So I'll swap the imports to `com.fasterxml.jackson.annotation` and keep the exact key strings, "currentForecast", "dailyForecast" and "hourlyForecast", along with `ignoreUnknown = true`. The nullability stays as it is: currentForecast is required, and the lists may be null. The same swap has to happen in every sibling class, including the `na` package ones that use `@param:`. A test should deserialize a payload with an extra unknown field and confirm the fields bind, and that null lists stay null rather than becoming empty.